The common base type of every screen (roster, forms, alerts, lists, menus) is called ChatView, though most of what it covers has nothing to do with chat. Test helpers that take "any screen" read as if they only handle chat views, which misleads anyone writing or reading the tests. The base type should carry a name that says it is the general screen, and the tests should follow.

Right now the helpers in ServicesTest (the timeout check in until, command, selectRow, and the list held in gatewayLoginShowsLoggedInAsThenRemoves) declare their parameters and locals as ChatView, because that is what app.getCurrentScreen() returns. ProfileTest, TextTest and NavigationTest do the same. The values are really AlertScreen, AccountSettingsForm, RegisterForm, MultiSelectScreen and so on, so the name is simply wrong for the role. I am renaming the base type to Screen. That probably means the main class, its file and everything that extends or refers to it in the source tree need a look too. Keeping ChatView as an alias would leave the misleading name in place, so a straight rename is cleaner.

These test changes are only type names. The behaviour stays the same: instanceof checks, menuStack/menu access, items, getItemCount and setSelectedIndex still live on the base type. One edge case the compiler will not catch is TextTest's reflective lookup constant("ChatView", name), which resolves the class by its string name. It has to become "Screen", or text ids that fall back to the base class's constants would quietly go unmapped. The existing suites are the check: they must compile and pass unchanged, especially TextTest's id mapping.